The forum create/edit post screen, and several practice and custom views, reach the event bus and color resources through helpers with unclear names (such as `Mg.c_2.c().l(...)` and `P.b_2.getColor`). This makes the code hard to read and hard to maintain. These call sites should use the well-known library calls directly, so anyone reading them can see what they do. Behavior must not change: the same events still reach their subscribers, and the same colors are still applied.

In this activity, saving an edited post posts an `EventMessage` of type `EVENT_EDIT_POST` carrying a `PostPayload(postPosition, postEdit!!, 1)`. Creating a new post reuses the same type with an empty string payload. Both go through `Mg.c_2.c().l(...)`. The done button's enabled and disabled styling resolves `text_button_active` and `text_button_inactive` through `P.b_2.getColor`. These names say nothing about what they do. My reading is that they are thin pass-throughs to the default event bus and the compat color lookup. I plan to call `EventBus.getDefault().post` and `ContextCompat.getColor` directly rather than rename the helpers, because a renamed wrapper would still be an extra layer with no logic of its own.

The one real risk is with events. If `c_2.c()` returns a bus other than the default instance, subscribers registered on the default bus would stop receiving, or would start receiving, these messages. I still need to check where the post-list screen registers before I rely on the change being equivalent. The color swap is lower risk, provided `b_2` and `ColorCompat` really just resolve a color resource against a context.

The same substitution applies in other places: the practice views (continue, result, question, selection), `CustomButtonExpand`, `CustomTranslateAISwitch`, and the `COLLAPSE_QUICK_SEARCH` posts in `TabViewChatHead`. In those files the old imports go away and the library imports come in. A test should pin down three things: an edit delivers `EVENT_EDIT_POST` with the `PostPayload`, a new post delivers it with `""`, and `tvDone` takes the expected resource color in each state.